Code across the project returns its own `UnitObject.INSTANCE` for "no result" instead of Kotlin's real `Unit.INSTANCE`. Callers that compare against or expect the standard Kotlin Unit can then get an object they do not recognise. Every suspend and lambda return path should report the standard Kotlin Unit.

In `DatabaseInvalidationTracker`, the suspend helper first checks whether the database is closed or inside a transaction. Only in that case does it call `tracker.awaitInvalidated`. It returns that call's result only when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`; every other path falls back to `UnitObject.INSTANCE`. Kotlin code that consumes this continuation result expects `kotlin.Unit`. A separate singleton is a different object, so identity or type checks against Unit would probably fail. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The suspension check and the condition stay exactly as they are.

I could instead make `UnitObject` wrap or alias Unit. But swapping every use to the real type is simpler and leaves no second concept of "unit". The same swap is needed in many other classes: coroutine helpers, Compose lambdas, and `ResumeNode.invoke`. Once every use is gone, `UnitObject` can probably be deleted. A test should pin down that the non-suspended path returns exactly `Unit.INSTANCE`, and that the suspended marker still passes through unchanged.